The encryption key manager opens the "SQLCipher" shared preferences in three places and passes the bare number 0 as the mode each time. Readers have to know Android's constants to see that this means private to the app. The local File for the offline database path is also named just "u". Please make this class read clearly by spelling out the preference mode and giving the database file a meaningful name, without changing how it behaves. This is a readability cleanup ahead of further work on this code.

Right now setEncryptionKey, getEncryptionKey and the private setPref helper each call context.getSharedPreferences("SQLCipher", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so every caller already gets the app-private preference file. Anyone reading the code has to know that. The path where the key is first generated builds a File from the "odata_offline.db" database path and calls it "u". It then checks whether the parent directory exists and creates it if not, before SQLiteDatabase.openOrCreateDatabase. The name "u" says nothing about what the object is.

I'll swap the literal 0 for Context.MODE_PRIVATE at all three call sites. That compiles to the same mode value, so the stored "KeyAlreadyGenerated" flag and any existing preference data are read and written exactly as before. I'll also rename "u" to dbFile, everywhere the variable is used, including the parent-directory check and mkdirs. I thought about pulling the preference name and mode into one shared helper or constant, since the same call appears three times. That would touch more structure than this cleanup calls for. The behaviour has to stay the same, so I'm keeping it to naming and the mode constant.

No other files need to change. A test only has to show that nothing moved. Setting the flag through setPref and then reading it back in getEncryptionKey should still find it set. On a fresh context with no databases directory, the first call should still create the parent directory and open the database. setEncryptionKey should still throw PersistenceException when no key has been generated yet.